When a reward ad loads but comes back null, the game is left waiting. `GameManager.adEnd` stays at 0 even though an error is published, so the ad flow never finishes. A null ad should end the flow the same way a cancel does, with 1000, so the game can move on.

Today the `onRewardVideoAdLoaded` callback in `Purchase` handles a null `mmAd` by setting `mAdError` to code -100 and returning. It never touches `GameManager.adEnd`, so that value stays at the 0 that `AppTestBase` resets it to. The existing test `nullRewardAdEndsWithError100` even asserts that 0. Tapping the 取消 (cancel) button on the confirm dialog already writes 1000, so 1000 is the established "ad flow over, no reward" signal. The fix is to write 1000 next to the -100 error instead of inventing a new code. Observers of `mAdError` can still see the reason, and the game side only needs `adEnd` to stop waiting.

The test keeps forcing a null ad through a stubbed `MMAdRewardVideo.load`. It should now pin two things: the -100 error code on `mAdError`, and `adEnd` equal to 1000. I'll rename it to `nullRewardAdEndsWithError100And1000` so the name states both outcomes.